On the chain analysis export screen, three of the data-binding string variables are called summary, detail and note. These names say nothing about what they hold. In practice each one carries a localized title, set in refreshTitle: the "chain analysis empty" text, the "email analysis" heading and the "filled in forms" heading. Anyone reading the activity or the layout has to trace the string resources to learn which text lands where. The variables should get names that describe their content and sit alongside the existing title variable. The screen must look and behave exactly as it does now.

Right now the binding implementation keeps three string fields, mSummary, mDetail and mNote, each with its own setter. Each setter marks a dirty bit: 0x1 for summary, 0x20 for detail and 0x40 for note. executeBindings then pushes each value into a TextView. summary goes to summaryText under mask 0x81, detail goes to detailText under 0xa0, and note goes to noteText under 0xc0. The abstract ChainAnalysisExportBinding declares the @Bindable fields and the abstract setters. ChainAnalysisExportActivity.refreshTitle fills all three from getLocalizedString with chain_analysis_empty, email_analysis and filled_in_forms.

The problem is purely one of naming. The values are titles and labels, but the names suggest generic prose fields. That makes the activity hard to read next to binding.setTitle. I want names that follow the existing title variable and say which text each one holds: titleEmpty, titleEmail and titleFilledInForms. I am deliberately not renaming the views summaryText, detailText and noteText, and I am not touching the dirty-flag layout. Changing view ids would spread into the layout and every other reference to those views for no gain. Keeping the bits lets the rebind logic stay exactly as it is.

One option the code suggests is to leave the names alone and add comments, or to merge the strings into one object. A comment does nothing for call sites like binding.setSummary, which would still mislead. Merging would change the dirty tracking and force all three texts to rebind whenever any one changes. A straight rename keeps the per-variable behavior.

The rename has to reach every place the names live. That means the abstract class's fields and abstract setters, the implementation's fields, setters and local variables in executeBindings, and the setVariable dispatch. In that dispatch, ids 7, 123 and 93 now have to route to the renamed setters. I keep those numeric ids as they are. Whether the BR constants the layout and other callers use still resolve to those numbers after the rename probably needs a look. The layout XML's variable declarations and its expressions on summaryText, detailText and noteText also need checking, because they must use the new names or the binding will not line up. The activity's refreshTitle switches to the new setters. I also reword the comment explaining that setting the filled-in-forms title raises only 0x40, so it rebinds the text but not the visibility block under 0x88.

Edge cases are limited because behavior should not move. A null string still reaches TextViewBindingAdapter.setText the same way. The visibility of noteText and summaryText still depends only on showDetails, and the loading overlay on loading. Any other caller of setSummary, setDetail or setNote will fail to compile, which is the signal I want. I should search for stray uses, and for any setVariable calls that pass the old BR ids by name.

A test should pin down the mapping. Setting the empty title should put that text into summaryText, the email title into detailText, and the filled-in-forms title into noteText. Setting only the filled-in-forms title should not change the visibility of either text view. A test should also check that refreshTitle still shows the three localized strings in the same views as before.